The pet marker preload job still refers to short, unclear package aliases for Kotlin runtime and coroutine types, such as h20.d0 and fz.i.a, instead of the standard kotlin and kotlinx.coroutines names. This makes the code hard to read and keeps it out of step with files that already use the proper names. The job should use the standard Kotlin and coroutines types with its behaviour unchanged.

In invokeSuspend, PetMarkerPreloadJob first calls fz.i.a(obj) on the incoming result and then builds a Glide request for the default image URL of the PetMarkerView. It also imports h20.d0 for the coroutine scope. Those names are unclear. They stand for Result.throwOnFailure and CoroutineScope, and at least one related file is moving its fz.ResultKt, fz.Unit and h20.CoroutineScope imports to kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I want this file to match, so I import kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure(obj) fully qualified, which leaves the surrounding code alone.

I am not renaming the other short names here, such as kz.a_2, i and l_2. Those probably need the same treatment, but that is a separate step, and other files in the same sweep may already cover them. I still need to check that anything that used to resolve through h20.d0 now resolves to the new CoroutineScope import. A test should pin down that the preload still issues the Glide request for defaultImageUrlOf. It should also check that a failed result passed into invokeSuspend still throws before the request is built.